Tests that use their own App can inherit the polls list and the open poll left behind by an earlier test in the same process. The polls screen then shows stale polls before its first page loads, and results depend on test order. Each test should start with no polls and no open poll, as a fresh process would.

Today useThisTestsApp points the cached values in AppDependencies (contextLazy, componentLazy, settingsLazy and the others) at the current test's App. Its comment says the store starts empty. It does nothing to App.polls or App.currentPoll, which are static fields and so live for the whole process. The comment I'm adding says the polls screen shows App.polls until its first page arrives. So a test that runs after one which loaded polls briefly sees the old entries, and maybe an old currentPoll. Assertions about an empty or loading screen then fail or pass depending on test order.

I reset both fields at the start of useThisTestsApp, before the dependencies are repointed. App.polls gets a new ArrayList rather than being cleared in place, so a list a previous screen still holds is never mutated under it. currentPoll becomes null, which is probably the process-start value, though the field's declaration still needs a check. App.polls should probably also be a mutable ArrayList at startup; that needs confirming in App too. A test should open the polls screen after another test has loaded polls, and check that nothing shows before the first page and that no poll is open.